The filter dialog binding only gives callers the title and one primary view. To wire up the filter list, the screen also needs the filter header, the filters RecyclerView and a secondary view from the same layout. Today callers must search the view tree themselves. The binding should expose these as fields, and it should tolerate layouts that lack them.

DialogAskFilterBinding currently holds rootLayout, tvDialogTitle and primaryView. Both constructors assign these from their arguments, and what primaryView and tvDialogTitle mean depends on the layout variant. Nothing exposes the filter header, the filters list or a secondary view. I want three new final fields: headerForFilters, rvFilters as a RecyclerView, and secondaryView. Each one gets resolved in both constructors with ViewBindings.findChildViewById against getRoot(), using R.id.headerForFilters, R.id.rvFilters and R.id.secondaryView. If I only filled them in one constructor, the other path would break, since the fields are final.

I am deliberately not throwing when a view is missing, unlike the requireView helper used in other bindings such as TimelineBinding. This binding serves several layout variants, and probably not all of them contain these IDs, so the fields stay nullable. The same optional lookup fits MultiLayoutViewBinding. Callers have to null-check. The R.id entries need to exist in the layouts, and the RecyclerView import has to be in place, which still needs a look. A test should build each variant and confirm the fields resolve when the IDs are present and are null when they are absent, with no exception.